Every network call in the app builds a fresh Volley request queue. That happens in the WebService helper and in each form, report, suggestion and registration send. Each new queue starts its own dispatcher threads, so these pile up as the user keeps submitting. All sends should go through one long-lived queue instead.

Right now WebService.start() calls onStart on the listener and then does Volley.newRequestQueue(context).add(...), so every request gets a brand-new RequestQueue. The form activities, NetworkAdapterItem, ReportActivity, SendSuggestionClickListener and the registration fragment do the same with App.context. Volley.newRequestQueue starts the queue right away with its cache and network dispatcher threads. Nothing ever stops these queues, so threads probably keep accumulating over a session. The fix is to own one queue at the application level. App already sets up static context and db in onCreate, so a static requestQueue built there from the Application itself fits the existing pattern, and its lifetime matches the process.

In WebService, start() then adds to App.requestQueue. The Volley import goes away, but the context field stays because other code may still use it. Every other caller switches to the same field. One edge case: the queue is only valid after App.onCreate, which runs before any activity, so that should be fine. A test should check that repeated start() calls reuse the same queue instance and that the listener callbacks still fire.